The board's cell-edit flow encodes the lifecycle of a change as bare integers: 0 for the optimistic local edit, 1 for the server confirming it, 2 for a failure that should roll the cell back. These numbers appear in the board adapter's per-cell handlers and snapshot logic, and in the presenter that reports outcomes. Nothing ties them together except comments, so a reader must memorise the convention and a typo goes unnoticed. I want these statuses referred to by meaningful names everywhere, with the behaviour of edit, confirm and rollback unchanged.

Today every visit method in NativeBoardAdapter hands handleChangedEvent a set of Pair<Integer, Runnable> callbacks keyed by a raw status number. Color, date, number, tags, text, person, pulse name, column name and column delete all register their optimistic update under 0. The number handler also refreshes its footer under 2, column rename commits the title to the column model under 1, and column delete restores the column and reloads under 2. handleChangedEvent switches on changedEvent.status: 0 stores a copy of the current binder value, or null for an empty cell, in localChangesMap. 1 drops that entry. 2 restores from it. After that it runs the callbacks whose key matches the status.

The problem is not a behaviour bug but a readability and coupling one. The meaning of 0, 1 and 2 lives only in Javadoc and inline comments, like "status 2 of the same event can restore them" and "Status 1 commits the title". The presenter sets event.status = 1 or 2 from its network callbacks using the same private convention. If either side drifts, nothing warns us. Since the status is a field on BaseCellChangedEvent, the natural home for its vocabulary is that class. I'll give it LOCAL, SUCCESS and ERROR constants and use them on both the producing and consuming sides.

I'm choosing int constants rather than an enum, although an enum would be more type-safe. The field is already an int and is assigned directly from the presenter. handleChangedEvent's callbacks are declared as Pair<Integer, Runnable>, and the switch would have to change shape with an enum. Keeping ints makes this a pure renaming, with no change to the field type or the varargs signature. The switch cases need compile-time constants, so the new fields must be static final ints with literal initialisers. I'll keep them at 0, 1 and 2 so that behaviour is unchanged and anything else still using the numbers keeps matching. Autoboxing into the Pair keys works as before.

Besides the adapter code, the comments have to follow. The Javadoc on localChangesMap, on the visit methods, on handleChangedEvent, and the inline notes about empty cells and column deletion all mention status numbers, and they should name LOCAL, SUCCESS and ERROR instead. The presenter's updateCell, updatePulseName and the rename and delete paths set the status on no-connection, onError and onNext. Those assignments and the presenter Javadoc describing "2 means failure and 1 means success" need the same treatment. I'll also search the project for any remaining status comparisons or assignments against literals, because a missed one would still work but would defeat the point.

There are edge cases to keep in mind. An ERROR for a cell that started empty must still clear the inserted binder, since the stored snapshot is null. The column-delete LOCAL path removes its own localChangesMap entry before reloading, and ERROR then restores the column and reloads. The snapshot is keyed by adapter position, and the existing comment on that caveat only needs its wording updated here.

Tests should pin the behaviour rather than the names. For any cell type, a LOCAL event stores a snapshot and applies the new value. A following SUCCESS leaves the new value and clears the snapshot. A following ERROR restores the old value. For a previously empty cell, ERROR empties it again. The number footer should be recomputed on both LOCAL and ERROR. A column rename should update the column title only on SUCCESS, and a failed delete should bring the column back. A small check that the three constants are distinct would catch an accidental collision in the switch.